The reader's screens call the reader settings in forms the settings object does not offer, so they do not compile. They reach it through `ReaderSetting.instance` and expect `isPageFlip()`/`setPageFlip(...)`, `isShadowEnabled()`, a readable `animationType` and `isChapterEndDisabled()`. The settings should answer all of these. The animation type read back should always be the saved choice, not a separate copy that can drift from it. The chapter-end ad slot should stay on, since no setting turns it off yet.

Today `ReaderSetting` is a Kotlin object with a public `isPageFlip` var and an `isShadowEnabled` var. It also keeps a private `animationType` field. `setAnimationType` assigns that field, saves the value through `ReaderParamsUtil.animationMode()` and posts "animation_mode_changed". `getAnimationType()` is what callers read, and the comment I'm adding notes that it reads the persisted value. So the private field is a second copy that nothing needs.

The callers want function forms. I can't just add `fun isPageFlip()` beside a var named `isPageFlip`, because the var's getter already has that JVM name. So I move the state to private `pageFlip` and `shadowEnabled` fields and expose functions. I keep the defaults: page flip false, shadow true. `shadowEnabled` keeps no setter, so any code that assigns `isShadowEnabled` still needs a look. So does every Kotlin use of `isPageFlip` as a property. For `animationType` I make a public val that delegates to `getAnimationType()`. Its getter needs `@JvmName` to avoid clashing with the existing function. I drop the private field so there is one source of truth. `instance` simply returns the object. `isChapterEndDisabled()` returns false, because no setting exists for it. `ReaderStatus`, `ChapterPager` and `ChapterWidget` get matching accessor shims alongside this.

A test should check several things. `ReaderSetting.instance` is the object itself. `setPageFlip(true)` makes `isPageFlip()` true. After `setAnimationType(x)`, both `animationType` and `getAnimationType()` return x. `isChapterEndDisabled()` is false.